The DAO method for fetching chats by type cannot actually be asked for a type. It always returns the 'CustomerService' chats, even though its query declares a chatType parameter. Callers should be able to pass the sender tag they want, so the lookup is reusable and matches its declared query. The chat list should still show customer-service chats.

Right now the interface declares findChatsByType() with no arguments, even though its @Query binds :chatType. The implementation fills that single placeholder with the literal "CustomerService". The method name and the query both promise filtering by an arbitrary tag, but the signature hides that, and the comments have to explain that the tag is fixed. The cleanest fix is to take a String chatType on both the interface and the implementation and bind it at index 1. The statement still has one placeholder, so the argument count passed to RoomSQLiteQuery.acquire stays 1. I considered adding a separate customer-service method, but that would only add another hard-wired query instead of fixing the one that already has a parameter.

The caller in ChatListLoadTask2 now has to pass "CustomerService" explicitly, so the chat list behaves as before. I'm dropping the comment that says the tag is fixed, and I'm rewording getAllChats' note so it says the chat list asks for the 'CustomerService' tag. NULL sender_tag rows still match neither query, because = ? with a NULL tag is not true. Binding a null chatType through bindString may throw, so callers should probably avoid passing null; that is worth a look. A test should check that passing a tag returns only rows with that tag, in descending last_message_time order, and that passing "CustomerService" gives the same results as before.